The profile activity test has some loose ends that make it harder to read than it should be. An unused `android.Manifest` import is left over. The `java.io` imports are out of alphabetical order. The MIME-type values used to insert the picked photo into the media store are built in a small private helper far from the one test that uses them. I want the file tidied so the photo-picking setup reads in place, with no change to what the test checks.

Right now the photo-pick test inserts a media store entry by calling a private static `jpeg()` helper. The helper builds a `ContentValues` with `MediaStore.Images.Media.MIME_TYPE` set to "image/jpeg". The only caller I see is that single insert into `EXTERNAL_CONTENT_URI`. Having to scroll down past the download helper to learn what the inserted row looks like splits the setup apart for no gain. The `android.Manifest` import is probably unused, since no permission constants appear to be referenced anymore. `java.io.InputStream` also sits before `java.io.File`, which breaks the ordering of the other imports.

I'll build the `ContentValues` as a local named `jpeg` right before the insert and pass it to the existing `insert` call. Then I'll drop the helper. I could keep the helper and only fix the imports, but a three-line factory used once adds indirection without adding reuse. If another test later needs the same values, extracting it again is trivial. Before deleting `jpeg()`, I still need to check that nothing else in the file calls it, and that `Manifest` really has no remaining use. Otherwise the file won't compile.

No behaviour changes. The inserted row, the chooser intent assertion and the `receiveResult` flow all stay the same. The test should keep pinning down that picking a photo yields `ACTION_CHOOSER` and that the selected image ends up as the profile image. Running it unchanged after the cleanup is the check I need.